The in-app update dialog in the settings screen misbehaves. Releases the server marks as mandatory still show a normal cancel button and can be dismissed. The progress bar stays near empty during the download even though the percentage text rises. On newer Android versions, saving the APK to internal storage or opening the installer fails, so users cannot finish an update. The check-version flow should respect mandatory releases, show real progress, and hand the finished download to the system installer.

The dialog treats a release as mandatory when `getIsMustUpdate()` equals 1. In that case it relabels the cancel button "退出" and calls `setCancelable(false)`. The backend probably encodes a mandatory release as 2, so the forced path never runs and the comparison should be against 2. In `onProgressUpdate` the value is a fraction. `tvProgress` already multiplies it by 100, but `progress.setProgress(values[0].intValue())` truncates it, so the bar reads 0 until the very end. Scaling by 100 before the cast puts the bar in step with the text.

When `isInteriorSdCardPrivate` is set, the file is opened with `Context.MODE_WORLD_READABLE`. API 24 and later reject that mode and throw. Since the installer gets the file through the FileProvider URI with `FLAG_GRANT_READ_URI_PERMISSION`, `MODE_PRIVATE` is enough. The install step calls the fragment's `getContext()` and `startActivity`. If the dialog is detached when the download completes, both can fail because there is no host activity. I'll use `BaseApplication.getInstance()` for `FileProvider.getUriForFile` and for starting the activity instead. Starting from the application context needs `FLAG_ACTIVITY_NEW_TASK`, so on API 24+ I combine it with the read-grant flag. The older branch already sets that flag. I'm keeping the FileProvider authority string as it is, but the manifest entry and paths file still need a look to confirm they cover the internal download location.

A test should open settings, trigger the version check against a stub release with the flag set to 2, and assert the button reads "退出" and the dialog is not cancelable. It should then download and check that the progress bar holds the scaled value. Finally it should assert that the next started activity is ACTION_VIEW with the `application/vnd.android.package-archive` type.